The confirmation, alert, text-input, memo, photo-source and date-picker dialogs all receive their result listener through the arguments Bundle as a Serializable. That forces every screen or callback using them to be Serializable, and after the dialog is rebuilt (rotation, activity recreation) its result goes to a stale copy rather than the live screen. For example, a birth date picked after RegisterActivity is recreated never appears on the new screen. A rebuilt dialog should report its result to the screen that currently shows it.

Right now YesOrNoFragment.newInstance puts the IResultListener into the Bundle with putSerializable("delegate"), and onCreateDialog reads it back with getSerializable. When the fragment is restored, that call returns a deserialized copy, or a reference to an object that belongs to a destroyed screen. Either way the user's choice goes to an object nobody looks at anymore, and any listener that captures a non-serializable activity cannot be stored at all. The other dialogs (InfoAlertDialogFragment, InputTextFragment, InputMemoTextFragment, TakeOrChoosePhotoFragment, DatePickerFragment) share the same pattern, so I'll change them together.

My plan is to keep the listener in the fragment field only and set it in newInstance. On a fresh show the field is already filled, so onCreateDialog leaves it as is. After recreation the field is null, and I resolve it to getParentFragment() when there is one, otherwise getActivity(). That matches how these dialogs are presumably shown, from a host screen that implements the interface. The cast fails if the host doesn't implement the interface, so the call sites probably need checking.

YesOrNoFragment and InfoAlertDialogFragment accept a null delegate, so I'll store a hasDelegate boolean in the arguments. That stops a restored dialog from suddenly reporting to a host that never asked for a result. The input, photo and date dialogs always have a listener, so they fall back unconditionally. The class comment needs to stop saying the listener is serialized.

The test should open the birth-date picker on RegisterActivity, recreate the activity, and find the restored DatePickerDialog. It should check that the dialog's owner is the new activity, pick a date, confirm, and assert that tvBirthDate on the rebuilt screen shows "14.05.1990".